The install channel stored on GdprConfig sits in a field called nValue, a name that says nothing about what it holds. Readers of the from_in rule matching and of the attribution code have to trace where it is written to learn its meaning. Give it a descriptive name so the rule's fallback reads clearly.

Today the from_in clause in ConditionUtils uses the given source when there is one. Otherwise it falls back to GdprConfig.nValue, and it continues when the subject, split on commas, matches any listed value. The only writer I know of is in AdConfigManager. There, the first textMap key containing the lower-cased attribution network supplies the channel list, which is also stored in nValue. So the field is really the install channel, and the Javadoc and comments already have to explain it in words. I'll rename it to installChannel rather than add a documented accessor. A rename fixes the name at the source, and the field is a plain public static used directly.

This is a pure rename, so behaviour must not change. That includes the null case, where the subject stays null and the clause is not satisfied. The declaration, the AdConfigManager assignment and its comment, and the ConditionUtils Javadoc and fallback all change together. I still need to search for other references, including reflection or string use, before I'm done. A test should pin the from_in fallback. With from null and the field set, a listed channel matches. With the field unset, the clause fails.